On the vehicle check list, a "Multiple" item that had an option count picked, then was unticked and ticked again, reopens with its options not showing the stored count. This is worst after the row has been re-bound, for example by scrolling. Ticking it again should show the count the item still holds, so inspectors see what will be saved.

Right now the click listener on checkBoxImageView flips checkOut's checked state and swaps the drawable directly, without telling the adapter. Unchecking hides checkListLayout but leaves the stored count in place. Checking shows the layout again, but the option icons inside it stay as they were last drawn, which may not be the stored count. So the icons and the model can disagree. The fix is to call notifyItemChanged(holder.getAdapterPosition()) when checking, so onBindViewHolder redraws the row from checkOut, including the selected option. I could set each option icon by hand inside the listener, but that would copy the bind logic. Rebinding keeps one source of truth. I'll also update the comment to say that checking rebinds.

The test should pick option three on a "Multiple" row, untick it, force a rebind with notifyItemChanged as a scroll would, tick it again on the re-fetched row view, and assert that threeImageView shows ic_selected.